The collage and editor fragments import nullability annotations from packages such as `annotation` and `c`, using names like `Nullable2`. Those packages are not part of the AndroidX setup the fragments otherwise use. These imports should come from AndroidX `androidx.annotation` with the standard names. That way the fragments compile consistently and lint and IDE nullness tooling understands them.

Right now BackgroundMenuFragment2 imports `NonNull` and `Nullable2` from a bare `annotation` package. It applies `@Nullable2` to the return of `onCreateView` and to its `container` and `savedInstanceState` parameters, and also to the bundle parameter of `onViewCreated`. Sibling fragments have the same problem in slightly different forms: some import from `c`, and SelectionOptionFragment uses names whose meaning is unclear, `m0_2` and `o0_2`. The other Jetpack classes these fragments use already come from AndroidX (`androidx.fragment`, `androidx.recyclerview`). So the natural fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Keeping the odd packages around as aliases would leave nullness tooling blind to them.

This is only a rename of annotations. Method bodies, the layout inflated in `onCreateView`, and the calls made in `onViewCreated` all stay the same. I have to rename every usage in each file, including the `@Nullable2` on the method itself, or the file won't compile. Other fragments still need a look for leftover imports. Once that is done, the old annotation packages can probably be dropped if nothing else uses them. A clean build with no unresolved symbols is the real check here, since runtime behaviour does not change.